When a user copies a channel's command (the channel number wrapped in dollar signs, as shared by the channel's menu) and then opens the app, the app should recognise it and open the personal page of the staff member who serves that channel, marked as coming from a channel. This clipboard route needs to work for channels and stay covered by a test, so shared channel invites reach the right person.

The channel tests already cover creating a channel and copying its number and command from the menu. What I still need is the receiving side: a visitor who has a copied channel command on the clipboard and logs in should land on the home page of the channel's staff member, not the owner's. I'm adding a test, copiedChannelCommandOpensItsService, to pin this down. It registers a staff user, and uses the owner helper with channel = true and staff = staff to set up a channel served by that user. I still need to check that this helper creates the channel number as "shop" plus the owner phone's last four digits, because the clipboard text depends on that. The clipboard text puts other words before the command, so the app has to find the command inside longer text.

The visitor is a fresh user who logs in. After that I wait about 2500 ms, since the clipboard check probably runs with a delay once the main screen is up. Then MainScreens.started gives the next intent started from the main screen. The test should check three things: the target is UserHomeActivity, its user_id extra is the staff member's userId and not the owner's, and from_type is 9. That value is probably the marker for arriving through a channel. The test file needs an import for UserHomeActivity.